Opening any of the reader pagers overwrites the device's system-wide screen brightness with a half value. It needs the WRITE_SETTINGS permission and changes the phone's brightness after the reader is closed. Brightness should affect only the reader's own window, opening at half, as the brightness seek bar already does. Also, the font list should open on the page the user is actually looking at.

The constructor currently multiplies BackLightValue by 255 and writes the result into Settings.System.SCREEN_BRIGHTNESS. That is a device-wide setting that outlives the activity and needs WRITE_SETTINGS, while the seek bar later adjusts only the window. I can set WindowManager.LayoutParams.screenBrightness on act.getWindow() to BackLightValue directly. The 0..1 float needs no conversion to the 0..255 scale, and the opening behaviour then matches the seek bar. The same constructor pattern appears in the Nasboh, Hekam and ViewPagerAdapter pagers, so I fix them all together and drop their now-unused Settings imports.

In the menu's font button handler, the popup is dismissed and the font popup is opened on fontimageView3. That field probably holds the icon from the most recently instantiated page, which ViewPager may have created off-screen. So I anchor on anchorView, the anchor the menu popup itself used, which is the visible page's icon. A test should confirm that the window's screenBrightness changes with the seek bar and that the system SCREEN_BRIGHTNESS stays unset after the reader opens.